The task-list presenter labels the argument of getMyTaskList as a "status", and the interface calls it a page index. The value actually passed is a student data id. The names should say what the value is, so callers stop passing the wrong thing and readers stop being misled. Behaviour stays the same.

In TaskPresenterIml, getMyTaskList takes a String called status and its javadoc says @param status. The interface TaskPresenter declares the same argument as pageIndex. The method sets isLoading, forwards the string to model.getMyTaskList and subscribes to the result, so the name does not affect behaviour. It does tell callers what to pass, and the two labels disagree with each other and with the value the model probably expects. I'll rename the parameter to studentDataId in the implementation, its javadoc and the model call, and match the interface. The QuestionPresenter and fragment parameter names get the same treatment. This is a rename only, so no logic, types or call order change.

The interface comment that says the page index is a String while MessagePresenter takes an int becomes stale. It needs a look, and probably a rewrite. The model's own parameter name and the call sites still need checking so they pass a student data id. Nothing new needs a test beyond the build still compiling.